The block in PlayActivity that downloads the video cover into a Bitmap nests one try inside another only to attach a finally that disconnects the connection. It is harder to read than it needs to be. It should be flattened while still emitting the decoded bitmap, closing the stream and disconnecting afterwards.

Right now the code builds a URL from mVideoInfoResponse.getCover() and opens a URLConnection. Inside an outer try, an inner try calls conn.connect() and then opens the input stream with try-with-resources. It decodes the stream with BitmapFactory.decodeStream and passes the result to emitter.onNext. The inner try exists only for its finally, which calls disconnect when conn is an HttpURLConnection. A try-with-resources can carry its own finally, so I can call conn.connect() first and hang the finally directly on the resource try. That drops one level of nesting and keeps the close-then-disconnect order.

One behaviour does shift. If connect() itself throws, the finally no longer runs, so disconnect is not called. That should be acceptable, because a failed connect probably leaves nothing open to release. The exception still goes to whatever the outer try does with it, which I should check. A test should confirm that the bitmap is emitted and that disconnect runs after a successful read or a failed decode.